The hotfix module carries its own copy of the bsdiff patch code, which we would rather not maintain. Patch application should use Tinker's bsdiff implementation instead, with identical results. The file helpers that check whether a file is usable and that create or empty a directory should be called as ordinary functions that take the file or path as an argument, rather than as extension calls.

PatchUpgrade gets BSPatch from the module's own utils.bsdiff package. It also calls isLegalFile and createOrCleanDir as extension functions. In doUpgrade it calls isLegalFile on a File, and in tryUpgrade it calls it on a String path. tryUpgrade also calls createOrCleanDir on the new timestamped upgrade directory. Switching to com.tencent.tinker.bsdiff.BSPatch means changing the import. I still need to check that Tinker's BSPatch has the same entry point and arguments we use further down in this file. If it does not, the call site must change too, and the dependency has to be declared in the build. Once the helpers become plain functions taking a parameter, every caller needs rewriting, not only this file; PatchMetaParser.parseSoMeta is one. Because isLegalFile is called with both a File and a String, the helpers probably need two overloads.

The guards must keep working exactly as they do now. In doUpgrade, the null check on upgradeFile still runs first and short-circuits, so isLegalFile is never given null. After createOrCleanDir, the existence check on upgradeDir stays as a fallback. Tests should cover three things. tryUpgrade with a missing or invalid zip path returns early and logs the error. createOrCleanDir leaves an existing but non-empty directory present and empty. Applying a known old file and patch pair with Tinker's BSPatch gives the expected output with a matching MD5.